The firmware upgrade screen still talks to devices through our own thin Bluetooth wrapper layer: sessions, a factory, an upgrade-service type and a handful of helper extensions. Meanwhile the device screens have moved to the Kable library's peripheral and discovered-service types. The result is two vocabularies for the same things. There are "address" versus "identifier", and the services are called "uuid" in one place and "serviceUuid" in another. That makes the upgrade flow harder to follow and keeps the wrapper alive for one caller. I want the upgrade screen to use the library types directly and behave exactly as it does today.

Today the firmware upgrade view model builds one session per stored address with `PeripheralFactory.create`. Each session's `address` keys the rows in `peripheralStates` and is passed to `getRemoteDevice`. Connecting goes through `identity()`, which hands back a `CoroutineScope`. Service lookup reads `uuid` and `items` from our wrapper's service groups. `upgradePeripheral` chooses between the McuMgr and DFU uploaders by switching on `upgradeService.uuid`. All of that is local glue over Kable, and the device screens have already dropped the matching `ServiceGroup` wrapper in favour of `DiscoveredService`.

The underlying need is consistency. The capability flags, the service-name lookup and the information screen now read `serviceUuid` on `DiscoveredService`. This screen is the odd one out. It keeps the `bluetooth.*` imports, and with them `UpgradeService`, `PeripheralSession` and the `address`/`identity`/`items`/`uuid` extensions, alive. My plan is to type the view model against Kable's `Peripheral`, `DiscoveredService` and `Characteristic` throughout. That covers the `UpgradeInfo`, `ServiceCharacteristics`, `FirmwareCheck` and `UpgradeTarget` holders and every helper that takes a peripheral.

I could keep a small adapter that maps Kable objects back onto the old shapes. That would only move the duplication around. The other screens went straight to the library types, so I will do the same. The mapping is mostly mechanical:
- `address` becomes `identifier`.
- `identity()` becomes `connect()`. I expect it to still yield a `CoroutineScope`, so `readIdentity` keeps its `Outcome` type and still wraps any throwable as `DeviceConnectionError`.
- The wrapper's `uuid` becomes `serviceUuid` or `characteristicUuid`.
- `items` becomes `characteristics`.

The Kable constructor `Peripheral(address)` replaces the factory. I still need to confirm which overload takes a plain identifier string on Android.

The edge cases are about identity and matching. On Android the identifier should be the MAC address string. `getRemoteDevice` has to keep receiving the same value it got from `address`, otherwise the uploaders would target the wrong device. Row matching in `updateState` and `updateIconUrl` compares `item.id` against the identifier. So the initial `UiFirmwareCheck` list must be built from the identifier too, or rows would never update. `findServiceCheck` still reads `services.value.orEmpty()`, so a peripheral that has not discovered services yields an empty list and the same failure path as before. The upgrade service is still chosen by membership in `upgradeServices`. The version and URL characteristics are still found under `Uuids.upgradeServiceUuid()`.

Other places need to move along with this. The `ble.gatt.Uuids` service constants get meaningful names: `mcuMgrServiceUuid`, `secureDfuServiceUuid` and `legacyDfuServiceUuid` instead of first, second and third. `gatt.Uuids.mcuMgrUuid()` and `dfuUuid()` have to point at the renamed constants. `readCharacteristic` needs a look to make sure its read call accepts a Kable `Characteristic`. Once nothing references the `bluetooth.*` wrapper, it can go. The same cleanup reaches the update view model, which should close its peripheral directly and use `DocumentFile` and `Success` rather than the local aliases.

For tests, I want to pin down how `findServiceCheck` behaves with fake `DiscoveredService` lists. An upgrade service plus an info service carrying both characteristics should succeed. A missing service or either missing characteristic should fail. The uploader selection should follow `serviceUuid` for the McuMgr and DFU UUIDs. Finally, a state update for a given peripheral should change only the row whose id equals its identifier.